The job promotion screen no longer builds. Shared code has moved on: the hero list, the hero's stats and equipment, the player's storage and the box-drawing helper all have new names or a new shape. This screen still uses the old ones. The other screens are being moved over to the same names. Until this one is too, the game can't compile and nobody can promote a hero. The screen should work exactly as before. Selection still wraps through the heroes, heroes under level 30 are still refused, and promoting still returns the hero's equipped items to the player's storage.

This screen lists heroes on one side and job options on the other. Up and down cycle the selection through the hero list, and confirm moves on to choosing a job. Choosing a job checks the hero's level and the gold, returns the equipped items to storage, and calls promote with jobIndex + 3. Every one of these steps reaches into code whose interface has changed. The list now exposes size instead of count. A hero answers getStat directly rather than through a stats object. Equipment is an array of Item on the hero, and each slot holds its thing in content rather than item. Storage is Catalog.bag with put, not Catalog.inventory with add. The box helper now lives in DrawUtil instead of Panel.

The sibling screens, such as the mission list and mission menu, are being moved to the same names: MathUtil.cycleIndex and DrawUtil. I will follow them and update the call sites here. I won't keep an adapter for the old names. A shim would leave two ways to reach the same data, and the rest of the code base is dropping the old forms anyway.

This should be a pure rename, so I want to keep the logic exactly as it is. The wrap direction arguments to cycleIndex stay 0 and 1. The level threshold stays < 30 with the message "等级不够", and the gold check still shows "金币不足". The equipment loop keeps its bound of items.length - 1. Whether the last slot should also be returned is a separate question that needs its own look, and I won't change it in this pass. The two boxes in paint keep their geometry. Each is twice the width of the first job name and four lines tall, and the hero box sits 5 px to the left of the job box. The hero loop in paintHeroes iterates over size instead of count.

One thing I still need to confirm is that Catalog.bag.put behaves like the old add when the bag is full or the item is already there. The old call ignored any result, so if put now returns a failure that matters, the code should at least not silently lose the item. I also need to check that the hero's getStat accepts the same "level" key. Finally, I need to check that equipment slots are never null themselves, since the loop dereferences items[i] before looking at content.

A test should pin down four things. Cycling up and down wraps around the hero count. A hero under level 30 is refused with the level message and stays unpromoted. A hero at level 30 or above is promoted to jobIndex + 3. Every equipped item the loop visits ends up in the bag, and the hero's job changes.